The objective-question fragment reads the question view model's page type and report list through Java-style getter calls such as getPageType() and getReportList(). The view model and its neighbours now expose these as Kotlin properties, and sibling screens already use property access. The fragment should read and write them the same way, so the module builds cleanly and stays consistent. Answering, analysis, redo and the switch to analysis mode must behave exactly as before: the same answers shown, the same options highlighted, the same answer recorded.

The fragment asks the view model for two things in several places. It falls back to `model?.getPageType()` (or `model!!.getPageType()`) whenever its own `pageType` is null. It reads `model?.getReportList()?.value?.get(questionId)?.xzAnswer` to show and store the user's answer. These calls appear in the answer-display branch, the DO_AGAIN refresh, the options adapter's bind and click paths, `setUserAnswer`, `setSelect`, and `setPageTypeIsAnalysis`. The code around them treats the results as plain values: a nullable page type, and a LiveData-like holder whose `value` is a map keyed by question id.

Related code is moving to property syntax. The subjective-question activity now writes `model!!.pageType = pageType` and reads `questionBar!!.themePageStyle`. That probably means the view model declares `pageType` and `reportList` as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its `getX()` name, so the fragment's current calls probably no longer compile. Even if they still resolved, mixing the two styles is noise. I still want to confirm the view model's declarations in the project before relying on this.

So I replace each getter call with direct property access and leave the receiver operators alone. Every `?.` stays a `?.` and every `!!` stays a `!!`. Where the fragment used `model!!` for the page-type fallback, a null model still throws exactly as it does today. I am deliberately not tidying these into a shared helper for "effective page type", although the repeated `pageType ?: model.pageType` pattern invites one. That refactor would touch the adapter and view holder scoping and is a separate concern. This change should stay a mechanical rename with no behavioural risk.

The edge cases are the ones the comments already call out, and they must keep working. `StringBuilder.append(null)` writes "null", so a missing report entry is cleared before the `isSelect` fallback runs. `setUserAnswer` returns early when the report map is empty and quietly skips the write when no entry exists for the question id. The assignment `model?.reportList?.value?.get(id)?.xzAnswer = ...` keeps its safe-call chain, so a missing entry is still a no-op. If `reportList` ends up declared differently than I expect, for example non-null, the extra `?.` calls only produce warnings and behaviour does not change. Other callers of these getters across the project need the same treatment, and I should check them when building.

Testing should pin down behaviour rather than syntax. In analysis mode, an option shows as the user's choice when `xzAnswer` contains its xh, and the `isSelect` fallback takes over when the entry is missing. A DO_AGAIN page refreshes its options adapter. Tapping an option in answer mode records `xzAnswer` for that question id, and nothing is recorded when the report list is empty. `setPageTypeIsAnalysis` still switches only the favourites, wrong-question and redo hosts. Beyond that, a successful compile of the module is the main signal.